The video layer sometimes skips custom drawing because its readiness check waits for render initialization even after it has already happened. It also can loop forever when the clip's original duration is zero or unknown. Both hang or break playback and should be fixed.

Right now isCustomDrawEnabled() clears `ready` and then always waits on lock2 for up to 500 ms. If initRender() has already signalled, that earlier notification is lost, so every call blocks for the full timeout. It probably then reports false even though the layer is ready. The fix is to stop resetting the flag and only wait when `ready` is still false. Whatever sets `ready` and notifies lock2 still needs a look to confirm it sets the flag before notifying, under the same lock. A test should call the method after initialization and expect it to return immediately with true.

Separately, the wrap-around loop subtracts originalDurationUs while timeUs exceeds it. With a duration of zero that never ends, and a negative duration would grow timeUs without bound. I guard the loop so it runs only when the duration is positive, and otherwise leave timeUs as it is. A test should cover a zero duration without hanging.